The design-system image component only takes a URL string through a parameter named `imageUrl`, which is too narrow. It should accept a general image `model`, so screens can pass other image sources. The branded header still has to show its editorial image and brand logo exactly as before.

`DSBrandedHeaderSuccess` calls `DSImage` twice with the named argument `imageUrl`. One call passes `header.editorialImage.url` for the editorial image, with its aspect ratio, `FillWidth` scaling and explicit `Size`. The other passes `header.brandLogoImageUrl` for the logo. Once `DSImage` names that parameter `model`, both named arguments stop compiling. The values are still plain strings, so all the header needs is to pass them under the new name. Its modifiers, content descriptions, scaling and size stay as they are. I could keep an `imageUrl` overload next to `model`, but that means two entry points doing the same job. Switching to positional arguments would be fragile next to the other parameters.

I still need to check whether `brandLogoImageUrl` can be null and whether `model` accepts null the same way the old parameter did. Every other `DSImage` caller in the project also needs a look and the same rename. A test should confirm that the header still loads both images, that `scrollRange` is still set from the editorial image's measured height, and that the logo still respects its maximum size.